The view-binding classes for the liquid-fund switch card and several related layouts find their child views through an unclear helper, `c.a_2.i`. Anyone reading or maintaining these bindings cannot tell from the call what it does, or whether it searches the whole view tree or only direct children. The bindings should use the standard AndroidX view-binding lookup instead. Behaviour must stay the same: the same ids are checked in the same order, a missing view still produces the same failure naming the first absent id, and the same binding objects are returned.

Right now, in LiquidFundSwitchInfoBinding's bind path, each child view is fetched with `c.a_2.i(rootView, id)` and cast to its expected type. The lookups are nested so that `id` always holds the id currently being resolved. If any result is null, the code falls through to the error path, and the comment says that message names the first missing view. When all ten lookups succeed, the binding is constructed from the CardView root, icon, progressLayout, amount, the three headings, switchName and the two values. layoutFunds is looked up and null-checked but not passed to the constructor. I'm leaving that as it is.

The problem is only how readable and standard the lookup is. `c.a_2.i` is an unclear name, and the sibling bindings (LiquidFundToFdStepsBinding, IconRowBinding, DetailCardBinding) use the same call. I'll switch every call site to `androidx.viewbinding.ViewBindings.findChildViewById` and add the import. That is the canonical helper generated bindings use. It is generic in its return type, so the explicit casts here can stay or go. I'll keep them so the statements change as little as possible. I considered writing a local wrapper, but that would just put another opaque name in place of this one. The class still implements `a3.a_2` as its binding interface. I'm not touching that import, because it's a separate concern and other code probably depends on it.

For edge cases, I should make sure findChildViewById searches the same scope the old helper did. I expect both search descendants of the root, but I need to check what `c.a_2.i` actually does before I rely on that. Nullness handling doesn't change: a missing view still returns null, so the nested checks and the final exception keep working as they do now. Ids shared with LiquidFundToFdStepsBinding, such as tvLiquidFundSwitchHeading and tvLiquidFundSwitchName, resolve per root view, so the two bindings don't interfere with each other.

The other binding classes need the same replacement, including the unchecked optional lookups in LiquidFundToFdStepsBinding. Once every caller is gone, I can check whether `c.a_2.i` is still referenced anywhere. A test should inflate each layout and confirm every field is non-null and typed correctly. It should also remove one view, for example tvLiquidFundSwitchValue2, and assert that the thrown message names that id, and that earlier-missing views take precedence.